The download notification callbacks drive the notification through an unclear builder type, j_2, using raw field writes and numeric flag calls. Nothing shows what they mean: `p.icon`, `h = 1`, `c(2, true)`, `c(8, true)`, and `a(...)` for posting. The started-state callback should express the same behaviour through the standard AndroidX notification API, so the code is readable and maintainable.

When a download starts, DownloadStartedCallback updates the RemoteViews text and the play button, then pokes at `notification.builder` as a j_2. It writes the small icon through `p.icon`, sets `h = 1`, calls `c(2, true)` and `c(8, true)`, and posts with `notificationManager.a(id, builder.a())`. The values 2 and 8 match `Notification.FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`, and `h` is the priority. So the readable forms are `setSmallIcon`, `setPriority(1)`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, then `notify(id, builder.build())`. The icon, priority, flags and notification id all stay the same.

This only compiles if DownloadNotification's `builder` becomes a NotificationCompat.Builder and `notificationManager` becomes a NotificationManagerCompat obtained via `from`. The completed, speed, paused and canceled callbacks need the same translation, since they share those fields. I'm using the AndroidX types rather than keeping a hand-rolled compat wrapper, so the library handles channel and SDK differences. A test should check that after a started event the posted notification carries the ongoing and only-alert-once flags, uses the download icon, and keeps the same id. It should also check that a null payload posts nothing.